The data-binding classes, such as the QR code scanner binding, override and call base methods with single-letter names: a(), c(), d(), and several overloads of a(...). That makes it hard to see which method handles executing bindings, pending-state checks, rebind requests, variable setting or field-change callbacks. They should use the descriptive ViewDataBinding method names so the classes can be read and maintained.

QrCodeScannerBinding extends QRCodeReaderBinding and reaches ViewDataBinding through terse names. Its constructor calls ViewDataBinding.a(bindingComponent, root, 2, VIEW_IDS) to map views. It overrides a(int, Object, int), which returns false, and a(int, Object), which returns true. Its no-argument a() clears dirtyFlags under the instance lock, and c() reports whether dirtyFlags is nonzero. The invalidate method sets dirtyFlags to 1 and then calls d(). The method bodies already show the roles: view mapping, field-change callback, setVariable, executeBindings, hasPendingBindings and requestRebind. The names just hide them. I rename every call site and override to those descriptive names. I also rename the setVariable parameters to variableId and variable, since localFieldId is wrong there. Bodies, locking and return values stay as they are.

This only works if ViewDataBinding and QRCodeReaderBinding declare the same descriptive names. Otherwise each @Override fails to compile. I still need to check the base classes and every sibling binding: DeviceNameBinding, AlertDialogBinding, PlayerBinding, SceneEditBinding, HomeLayoutBinding2 and others. The overloaded a(...) pairs are the main risk, because a mismatched argument count would bind to the wrong method. Comments that mention a(), c() or d() should be updated too. A test should construct the binding, call invalidateAll, and check that hasPendingBindings is true. It should then check that executeBindings clears it, that setVariable returns true, and that onFieldChange returns false.